The amount converter depends on a helper class whose name (b_2) and method (c) say nothing about what they do, and it parses amounts through a similarly vague Helpers call. I want it to use clearly named helpers so readers see that amounts are normalised and rounded half-up to two decimals, without changing results.

Today normalizeDecimal parses the string to a double, passes it to b_2.c and returns that as a string, or "" on any exception. toCents runs the source through Helpers.getAmountLanguageFree, builds a BigDecimal, multiplies by 100 and truncates with toInt. I'll swap b_2.c for Helpers.roundHalfUp(value, 2), which states the intent, and drop the v71.b_2 import. I'll have toCents call Helpers.normalizeDecimal instead of getAmountLanguageFree. I'm keeping BigDecimal in toCents rather than doubles, because the documented truncation depends on it.

What b_2.c actually does still needs a look. If it rounds some other way, or to another precision, normalizeDecimal's output changes. I also need to confirm that Helpers.normalizeDecimal handles locale separators the way getAmountLanguageFree did, and to update any other callers. Tests should cover these points: toCents of 12.345 gives 1234, a non-numeric string makes toCents throw NumberFormatException, normalizeDecimal returns "" for garbage, and a half-way value rounds up at two places.